In the paragraph editor's general form, every time a chart paragraph is displayed again or its image is swapped, a new SWT image is built and the old one is left undisposed. Opening or switching chart paragraphs repeatedly therefore leaks native graphics resources. The image that is being replaced should be released when the new one takes its place. A regression test should cover this.

Right now ParagraphGeneralComposite keeps the current chart in its img field. Two places assign it from createImage: the method that lays out the canvas from image data, and the VerifyListener on textImgPath that fires when the chart's binary stream has been reassigned. Both overwrite img without disposing what it held before. SWT images hold OS handles, so each call to setParagraph on a chart paragraph, and each image path change, orphans one handle. The simplest fix is to dispose the old img, if there is one, right before each reassignment. I'm not tracking images in a list or disposing only when the widget is disposed, because the field holds just one image at a time and the leak happens on replacement. Whether the composite frees the last image on its own dispose still needs a look. The null check matters because the first display has no previous image, and createImage may probably return null.

For the test, I build a shell with the composite and call setParagraph twice with the same chart paragraph built from a PNG blob. I read the private img field through the existing get helper after the first call, then assert that this image is disposed after the second call. The test disposes the shell in a finally block, as the other tests do.